In the tab layout code, the layout-listener callback calls methods and sets a field with meaningless names (z0, A0, V0), so it's hard to tell what happens when a tab settles after layout. Give these members descriptive names so the selection behavior is readable and maintainable.

MultiGlobalLayoutListener handles two cases when a global layout pass completes. In the first, if the tab object still sits at its index, it calls layout.z0(tab.view, 0L) and then layout.A0(tab.view, true, 0L). In the second, it sets the scroll position, calls A0 on the tab view when that view is non-null, and then sets layout.V0 = true. From these call sites, z0 probably stops or finishes a tab's animation with zero duration, A0 probably applies the selected state with a duration, and V0 probably records that the selection has been laid out. I'd confirm this by reading their bodies. I plan to rename them endTabAnimation, applyTabSelected and selectionLaidOut.

This is a rename only. The arguments, the identity check against getTabAt(index) and the null check on view all stay as they are. The declarations in the layout class and every other caller must be renamed too. Reflection or string-based access to these members would break silently, so that needs a look. Existing tab-selection tests should keep passing without changes.